This file still imports ServiceCenterBean from com.base.bean, and BaseActivity, R, HttpUrls, LogUtils and VolleyUtils from com.dalmevex. The app's shared classes are being consolidated under com.valritra.app, so this file should point there too. Otherwise it will not compile once the old locations go away.

This file, which also imports the three registration fragments, gets ServiceCenterBean from com.base.bean. It gets R, BaseActivity (from the activity subpackage), HttpUrls, LogUtils and VolleyUtils from com.dalmevex. The other files in the move show the layout going forward. R, config, utils and bean sit under com.valritra.app. BaseActivity moves to a base subpackage, not activity, so it is not a plain prefix swap. I point each import at its new package and leave the code below unchanged. Only the import lines move.

The fragment imports AgedRegisterFragment, NurseRegisterFragment and VolunteerRegisterFragment stay on com.base.fragment for now. They probably move in a later step, and I still need to confirm they resolve. The real test is that the project builds with no unresolved symbols. If this activity still reaches any removed com.dalmevex class through other references, the build will show it.